The job tests that touch event invitations depend on the order they run in. EventInvitesData is a singleton built once per JVM, and it keeps the event service from the first test's app session. Today only the invitations badge test resets it. Any other test that loads invitations after signing in can reach a stale session. Every signed-in test should see invitations through its own session, as a phone with one app would.

At present, invitationsBadgeShowsOnTheInvitationsTab reaches into the EventInvitesData singleton. It swaps the private eventService field for one made with RestApi.createService(EventService::class.java), so the badge cache loads with this test's session. The cause is general, though: the singleton lives for the whole JVM, while each test builds a fresh app and signs in anew. Any test that reads invitations after the first one could talk to the backend with an old session, and it would pass or fail depending on run order. Leaving the fix inside one test means every new invitation test has to remember to copy it.

The sign-in helper in Screens is the point every test passes through once it has a session, right after AuthManager.login. So I move the reflection there, after the login and before the started activities are drained. That way the singleton's event service is remade against the current session before any screen opens. After that, the test file no longer needs the RestApi, EventService or EventInvitesData imports, and the comment moves along with the code. Doing this in sign-in rather than in a per-class setup also covers tests in other classes. The badge test should still wait for BadgeEventInvitesCache.hasEventInvites() and check the tab badge. I'd run it after other tests in the same JVM to confirm it no longer depends on order.